The history job test finds the news-flash list by looking up the list id anywhere on the main screen. The flash tab probably now holds several pages, each with a list under that same id, so the lookup may pick the wrong one. The test should always use the all-flashes page.

Right now `openedFlashesComeBackInHistoryAndSelectedOnesAreDeleted` calls `main.findViewById(R.id.recyclerView)`. That returns whichever list with that id comes first in the view tree. If the flash tab now has several list fragments sharing the layout, that may be a category page rather than the full feed. The test then waits on the wrong adapter, or opens flashes that are not the ones it expects. It then checks those flashes in history. I want the lookup to name the flash tab and a specific page, the one at index 1, which the start test treats as the "all" page.

I won't write a local lookup here. I'll reuse the tab and page helpers from the flash-tab test, as the favourites, reports and start tests do. That way the way a page is found lives in one place. The helper has to return a fragment whose view already exists, or `getView()` will be null. The rest of the test stays the same: it waits for more than two items, opens the first three, then expects them to come back in history and be deleted when selected.